In Writer, the "anchor at character" and "anchor to character" menu actions are crossed. Each one runs the other's command, so picking one anchoring mode applies the other. Each action should dispatch its own command, so the menu does what it says.

Right now FORMAT_ANCHOR_SETANCHORATCHAR is built with the id "SW_SetAnchorToChar", and FORMAT_ANCHOR_SETANCHORTOCHAR is built with "SW_SetAnchorAtChar". The ids are swapped. The menu map from the config file probably goes from id to slot to uno command, so the "At" action ends up on .uno:SetAnchorToChar and the reverse. The neighbouring constants, such as SETANCHORTOFRAME, SETANCHORTOPARA and SETANCHORTOPAGE, carry ids that match their names. That points to a simple mix-up here and not a deliberate mapping.

The fix is to swap the two id strings so each constant matches its name. I don't want to swap the slot entries in the config file instead, because other code probably relies on those ids meaning what they say. Anything that looks up these ids by string still needs a check. A test should load config/IPTUI_SID_Common.TXT through Util.buildMenuMap and assert that each constant's id resolves to its own uno command. LoggerAdvisor needs to be pre-initialised in that test, since there is no platform registry to supply a logger.